The account settings screen no longer builds. Several things it depends on have moved or been renamed: the URL opener, purchase querying, the membership stream, sign-out, the account menu stream and the menu item definitions. The companion logging base it extends is also being retired in favour of the project's usual logger. The screen should compile against the current APIs and behave exactly as before: same menu rows, same tap handling, same membership status tracking, and a sign-out hook that tests can still override. Until then the settings area is blocked.

Today `AccountFragment` imports `openUrl` from `features.browser`, `queryPurchases` from `features.membership.auth` and `getMembership` from `sync`. Its companion extends `base.KotlinClass`. It wires `authSignOut` to a bare `::firebaseSignOut` reference, and it builds its list from `::accountMenuOnceAndStream`. In `handleMenuItem` it matches ids through getter calls such as `getSignInItem()` and `getRestorePurchasesItem()`. The neighbouring code has moved on. The menu definitions file now exposes `accountMenuFlow`, backed by `membershipConnectableFlowable` from `sync`, and its `restorePurchases` now calls a plain `signOut` from `sync` in place of `DataStreams.signOutEverything`. `SettingsMenuFragment` and `SettingsListAdapter` have moved to `KLogging`. The adapter's stream factory now returns a `Flowable<MenuItemsDiff>` instead of an `Observable`. So every one of those references in this fragment is stale, and the fragment is what breaks the build.

My fix is to follow the neighbours rather than add shims. I'll point the imports at `browser.openUrl`, `auth.queryPurchases` and `sync.membershipConnectableFlowable`, and switch the companion to `KLogging`. I'll pass `::accountMenuFlow` to the adapter so its type lines up with the `Flowable` the adapter now expects. For the menu ids, I'll reference the item values directly: `signInItem`, `restorePurchasesItem`, `membershipFaqItem`, `emailCommunicationsItem`, `membershipOptionsItem` and `complimentaryItem`. The menu file already holds values like `restorePurchasesItem` in its account list. I still need to confirm that each of these is visible from this package and not private to that file. The literal `"SIGN_OUT"` match stays, since that item is built inline with a literal id.

For sign-out, I import `sync.signOut` under the alias `firebaseSignOut`. That avoids a clash with the fragment's own `signOut()` method, which `handleMenuItem` calls. I wrap the call in a lambda, `{ firebaseSignOut(it) }`, instead of a callable reference. A reference is brittle if `signOut` has default parameters or overloads, because it may not convert cleanly to `(Context) -> Completable`. The lambda keeps the property `open`, so a test subclass can still swap in a fake `Completable`.

`loadStatus` keeps its shape. It still subscribes on a new thread, observes on the main thread and maps through `MembershipStatus.statusOf`; only the source changes from a call to the property. One thing needs a look. If `membershipConnectableFlowable` is truly a connectable flowable, subscribing alone emits nothing until something connects it. Both this fragment and `accountMenuFlow` depend on it, so I must check that it is connected or auto-connected somewhere, or the status and menu will sit on their initial values.

Tests should pin down a few things. `handleMenuItem` must route each item id to the same destination as before: the sign-in fragment, sign-out, restore purchases, the FAQ URL, the email consent fragment and the membership options. Tapping the complimentary row must still do nothing. Overriding `authSignOut` must replace the real sign-out. A membership emission must update `status` on the main thread. A quick check that the account menu still shows the anonymous menu first would also catch any mismatch with the new flow.